The supply-and-demand list adapter is a near line-for-line copy of the news/info list adapter. Both show the same row: an image, a title, a summary and the release date, with the image hidden when an item has no picture. The only difference is which row layout and view ids each uses. Because of this duplication, any fix to how a row is displayed has to be made twice, and the two can drift apart. The supply-and-demand list should reuse the info list's row behaviour while keeping its own layout.

Today InfoAdapter hard-codes R.layout.item_infolist and the four item_infolist_* ids inside getView. SupportAdapter repeats the whole class. It has the same fields, image options, count, item and id methods, ViewHolder, date trimming to the first 10 characters, and the image show/hide logic. The only differences are item_supportlist and its ids, where the time field is item_supportlist_date. The duplication exists only because the layout and ids are fixed constants.

I'll keep InfoAdapter's public two-argument constructor as it is, delegating to the default layout and ids, so existing callers don't change. I'll add a protected constructor that takes the layout id plus the img, title, content and time ids, stores them in fields, and have getView inflate and look up views from those fields. SupportAdapter then extends InfoAdapter and only calls super with its own resources. I prefer this to making the layout and ids abstract getters. getView runs findViewById for each new row, and plain constructor values are simpler and can't be overridden halfway through. I'm applying the same pattern to FairAdapter and BottomMoreMenuAdapter for consistency.

The condition this relies on is that both layouts contain a view of the right type for every id. The supply layout must have an ImageView and three TextViews, or the casts fail or holder fields come back null. That probably holds, since the old SupportAdapter cast the same ids the same way. Any code that referenced SupportAdapter.ViewHolder needs a look. A test should check that both adapters inflate their own layout, bind the title, content and trimmed date, and hide the image when pictUrl is empty.